When the scorecard odds load for several players at once, the loading indicator turns off as soon as the first player's odds come back, while other players are still waiting on their answers. The screen then looks finished while odds are still missing. The odds should stay in a loading state until every requested player has a result, whether success or failure. Calling the fetch again, for example on a refresh, should not let answers from the earlier round land in the new state. A test should cover a slow player's answer arriving after a fast one.

In ScorecardOddsViewModel, fetchEntityOdds resets oddsFetchStates to an empty map and then launches one coroutine per entity on viewModelScope. When a result arrives, it computes stillLoading inside _uiState.update from the fetch states already present, asking whether any of them has isLoadingOdds set. Because the map starts empty, the first answer to arrive probably finds nothing marked as loading, gets false, and the overall loading flag drops even though other entities have not answered. The check only looks at entities that already have an entry. Entities that have not answered have no entry, so the check cannot see that they are still pending.

I want to derive "still loading" from the requested list itself. The fetch is still loading if any entity in entityIds, other than the one being merged now, has no entry in state.oddsFetchStates yet. This runs inside update against the latest state, so it stays correct whatever order the answers arrive in. An alternative is to pre-seed every entity with a loading fetch state. That would change what oddsFetchStates holds while requests are in flight, and the new test uses that map's size as a completion signal, so I prefer the membership check.

A second problem is that repeated calls leave old coroutines running, and their results would merge into the freshly reset state. I will keep the launched Jobs in a list, cancel them and clear the list at the start of fetchEntityOdds, then add each new launch to it. I still need to confirm that the failure branch also writes an entry into oddsFetchStates. Otherwise a failing player would keep the fetch loading forever.

For the test, one player answers right away and another player's handler blocks on a CountDownLatch before returning a 500. HttpServer needs a cached thread pool as its executor so the blocked handler does not hold up the fast one. The test checks that isOddsLoading is still true after the fast answer arrives. It then releases the latch and checks that the flag turns false once both fetch states exist. The @After method also releases the latch so the server can stop cleanly.